The adapter field in SevaDalActivity and the other candidate-list activities is named testAdapter. That reads like leftover test scaffolding, but it is the real GridAdapter that backs the list. The name should say what it is, and it should be the same in every activity and in OrganizationModel.

SevaDalActivity keeps a GridAdapter field called testAdapter. When listOrganistaion is non-null and non-empty, it builds the adapter, sets it on listView, and then passes it to each candidate's loadImage. Nothing about the field is test-only, so the name misleads anyone reading it. The same name appears in the sibling activities and in OrganizationModel, including its getTestAdapter and setTestAdapter accessors. So the rename has to happen across all of them at once, or the names drift apart.

I'm choosing a plain rename to gridAdapter over something like candidateAdapter because it matches the GridAdapter type. Behaviour does not change: adapter creation still comes first, then setAdapter, then the loadImage loop, and the empty-list toast is untouched. Renaming the public accessors changes the API, so I still need to search for any callers of getTestAdapter or setTestAdapter. A compile, plus a quick check that the list still fills and images still appear, should be enough.